The test helpers that read a view's text and the latest snackbar message are copied across test classes. The map test driver has its own copies, and the departures and vehicle-list tests keep private ones too. Tests outside the map package cannot reuse them cleanly. There should be a single shared place for these helpers, so every screen's tests read text and snackbars the same way.

Right now MapDriver carries a static text(root, id), which casts findViewById to TextView and returns its text. It also has an instance method snackbar() that idles, collects every TextView under the activity's decor view, keeps those whose id is the material snackbar_text, and returns the last one or "" when there are none. VehiclelistFragmentTest keeps a private text of its own. DeparturesFragmentTest calls text and snackbarText helpers, which are probably similar local copies. The map tests reach text by static import from MapDriver and reach snackbar through d.snackbar(). The need is plain duplication, plus map-specific placement of helpers that have nothing to do with the map.

AppDriver is already the app-wide driver, with all() and idle(), so I move both helpers there as public statics. snackbar cannot rely on a driver field, so it takes the MainActivity as a parameter. The logic stays the same, including the newest-last choice and the empty-string fallback. MapDriver.rows then calls AppDriver.text, and its TextView import goes. Every caller switches over: the static imports in the map tests, d.snackbar() becoming AppDriver.snackbar(d.activity), and the local copies in the departures and vehicle-list tests. The existing assertions on the snackbar and row text should pass unchanged.